The game list stores download and install states as bare integers from 1 to 8, and the button labels and actions key off them. Nobody can tell what setState(3) or setButtonStatus(6) means without cross-checking the button switch. Mistakes are easy when states change. The controller and the other call sites should name the states they mean, with the same behaviour as today.

GameItemController writes literal ints into item.setState and listView.setButtonStatus. markItemWaiting uses 6. The update path uses 3 when the item being updated is not the one taskManager is downloading, and 1 when it is. To learn what those numbers mean I have to read the switch in ShowListBottom, or the comments in GalleryKeyListener, which explain the buttons as "1 cancels, 2 pauses…". A parallel click handler has to stay in step with that listener by hand. So I'm giving GameItem named constants: STATE_DOWNLOADING, STATE_PAUSE, STATE_CANCEL, STATE_INSTALL, STATE_DOWNLOADED, STATE_NONE, STATE_UNINSTALL and STATE_FAILURE. They are plain int constants, not an enum, because the states go through getState/setState as ints and are persisted through the data manager.

The values have to match the current ints exactly, 1 through 8 in that order, so stored rows and the switch behave the same. Every literal has to move together in the download controller, ApkDownloadHandler, the uninstall activity and both click handlers. The GalleryKeyListener comments still quote numbers and probably want a look. A test should check each constant's value and each button label per state.